The group member invite fragment (GroupMemberInviteCustFragment) has small readability problems. It writes out fully qualified class names inline for the loading dialog and the fastjson parser instead of importing them. Its search text watcher also contains an empty conditional that checks for zero-length input and does nothing. The companion invite adapter builds its view holder through a needless temporary variable. The code should read cleanly with the same behaviour: same filtering, same JSON parsing, same loading dialog. That makes later work on the invite screen easier.

Right now the fragment declares its loadingDialog field with the fully qualified com.hb.dialog.dialog.LoadingDialog type and constructs it the same way inside showLoading. Where it turns the chat list argument into a JSONArray, the String branch calls com.alibaba.fastjson.JSON.parse by its full name, even though JSONArray and JSONObject from that package are already imported. In the search text callback, after passing the text to adapter.getFilter().filter(s), there is an `if (s.length() == 0)` with an empty body. It is dead code and suggests unfinished logic that never existed.

I'll add imports for LoadingDialog and JSON and use the short names. I'll keep the explicit JSON.parse call with its cast rather than switching to JSONArray.parseArray. Changing the parse call could change how odd input is handled, and this is meant to be a tidy-up with no behaviour change. I'll delete the empty conditional outright rather than filling it in. Filtering already handles the empty string by passing it to the adapter's filter, so nothing is lost. I need to check that no other class named LoadingDialog or JSON is already imported in the fragment, so the short names don't clash.

In the adapter, onCreateViewHolder can return the new GroupMemberViewHolder directly instead of going through a local variable. Nothing observable changes. A quick check should confirm that typing and clearing the search still filters the list, and that a chat list passed as a JSON string still parses. showLoading should still display its message with outside-touch cancel disabled.